In the "mine" screen fragment, three of the settings rows are held in fields named only by position (item 7, 8 and 9). A reader has to trace the click handlers to learn that they open the clear-remote-device, reset-time-code and reset-location screens. Please give these fields names that say what each row does, so the fragment reads clearly and is easier to maintain. Nothing a user sees should change: the same rows, the same visibility rules and the same destinations.

The fragment binds three RelativeLayouts to R.id.rl_item7, rl_item8 and rl_item9 through @BindView and stores them as mRlItem7, mRlItem8 and mRlItem9. In onViewCreated-style setup, when login_phone matches one of three hard-coded numbers, these three rows and mPay are made visible. Each row then gets a click listener that starts ClearRemoteDeviceActivity, ResetTimeCodeActivity or ResetLocationActivity respectively. The only thing linking a field to its purpose is that listener, and that is the readability problem.

I'll rename the fields to mRlClearRemoteDevice, mRlResetTimeCode and mRlResetLocation, so each name matches the activity its row opens. The @BindView resource ids stay as they are. Binding goes by id, not by field name, so renaming the fields alone cannot break the binding, and the layout ids don't need to move in step. Renaming the ids as well would also be reasonable, but it would touch the layout XML and any other users of those ids for no behavioural gain. The visibility condition, the phone checks and the unconditional listener setup stay exactly as they are. Only the references change, and mPay stays untouched.

Since these are package-visible fields, I still need to check whether anything outside this method, such as another fragment method or a test, refers to mRlItem7/8/9, and update those uses too. The IDE rename should catch them. The behaviour must be identical. A test worth having, if one exists or is cheap to add, checks that clicking each of the three rows starts the matching activity, and that the rows become visible for the listed phone numbers. That pins down that the rename did not mix up which row goes with which screen.